The education policy document screen keeps the chosen PDF's name in a mutable property called FILE. Its all-caps form reads like a constant, which misleads anyone maintaining it. Give it a conventional Kotlin property name so its role is clear, with no change in which PDF opens.

The activity holds a var named FILE, initialised to "NEP_Final_English.pdf". onCreate overwrites it from the "lan" intent extra: exactly "english" picks the English PDF, and anything else, a missing extra included, picks "NEP_final_HINDI.pdf". It then passes it to displayFromAsset. Upper snake case is the Kotlin convention for constants, yet this value is reassigned on every create. A camelCase name such as fileName fits what it actually is. I considered turning it into a const or a local val. But the property is public, and the doc comment on it says onCreate always replaces the value, so I am keeping it a member var and only renaming it.

Every use needs the new name: the declaration, both branches of the language check, and the displayFromAsset call. Because it is a public var, anything outside this class that refers to FILE probably still needs a look. Behaviour must stay identical. A test should confirm that "english" still loads the English asset and that any other value, or no extra, still loads the Hindi one.